ResultIsAgreedToPrivacyNoticeMsg no longer compiles against the current project layout. The privacy-policy navigation screen has moved to a different package, and the static copy helper for the main view state has moved to a separate class. The non-agreed branch should build again and behave as before.

When the privacy notice is not agreed to, this message function builds a new main view state. It copies `state` through `MainViewState.copy$default`, sets an event that logs navigation to `PrivacyPolicyNavigation.INSTANCE` via an `ActionLogger`, and issues no command. The imports still point at `app.navigation.PrivacyPolicyNavigation`, and the copy call still goes through `MainViewState`. Neither matches where those pieces now live: the screen object is in `privacynav`, and the static `copy$default` is on `MainViewStateCopy` in `app.state8`. `ActionLogger` is also used with the diamond here rather than as a raw type, which probably does not match how it is declared now; that is worth checking.

I change the imports, the owner of the copy call and the `ActionLogger` construction. I leave the argument list, the bitmask 2097147 and the trailing nulls exactly as they are, so that only the event field changes. A test should run the false branch and check two things: the resulting state's event logs the privacy policy screen, and no command is produced.